The message classes still parse through proto.wire.MessageReader, but the wire layer now offers CodedInputStream as its input type. The generated messages, UpdateAccountRequest among them, should read through CodedInputStream. Then every message shares one reader type and compiles against the current wire API.

UpdateAccountRequest implements Message. It decodes fields 2 and 3 in parseField, and parseFrom hands off to ProtoHelper.mergeFrom. Both methods take a proto.wire.MessageReader. The same signatures appear on many other messages: PaymentAccountResponseData, RegionInfoRequest, Route, Company, OrderDetails and others. So the parameter type is fixed by the Message interface. I can't switch one class on its own. Every implementer has to move in the same step, or overrides stop matching and compilation breaks.

I'll keep it a type substitution. I swap the import, change the two parameter types and leave the bodies alone. The calls used here, readString, readDouble and readMessage(registry), have to exist on CodedInputStream with the same meaning. I still need to check that, along with ProtoHelper.mergeFrom's signature. A test should round-trip an UpdateAccountRequest through writeTo and parseFrom and confirm that fullName and the field-3 value survive. It should also confirm that unknown field ids still return false.